The multi-accident click listener pulled out of the accident-flow activity refers to a case-type field and a mode-saving database call under names that probably do not exist on the activity or in AppDatabase. It should use the real names so the flow builds and the mode is still saved.

The listener calls finishCase, then compares flowActivity.caseType against the someone and nobody_sw strings to pick the subtype dialog. For every other case it saves "mutiFastAccident" under report.getId() with AppDatabase.saveAccidentMode before starting Act_SgclAfter_Flow. The activity seems to hold the case type in a field called type, and the store call is probably named updateAfterSgType, so these references probably do not resolve. I will point the listener at the existing names rather than add aliases to the activity or database, because the other listeners pulled out of the activity need the same fix. AccidentTypeCallback has the same two references and changes alongside this one.

The behaviour stays the same: the same branches, the same dialog labels, and the mode is still written before the intent starts. I still need to check that updateAfterSgType takes (context, mode, id) in that order. A test should confirm that a type other than the two dialog types stores "mutiFastAccident" for the report id and opens the after-flow screen, and that the two dialog types only show the dialog.